The calling API file, with stopCall, hangupCall, respondCall, checkWaitStatus and the CallRequestAction request, still sends its requests through the old in-app HttpRequester helper. Other modules such as login, voice scripts, track upload and account settings are moving to the shared networking layer in the ingkee mechanism and network packages. Calling should move with them and use the same sender and the same HttpResult type. The goal is one HTTP path across the app and no leftover callers that block removing the old helper.

Today every request in this file goes through HttpRequester. hangupCall, respondCall, checkWaitStatus and CallRequestAction call HttpRequester.request(request, response, null, 0). stopCall calls HttpRequester.fetchSized with the same leading arguments. Each call is then chained with doOnNext to push the result into an AppLiveData, or, for the call action, into CallResultAction, and subscribed with a DefaultSubscriber that carries a failure tag. The response objects are HttpResult instances. I need to import HttpResult from the shared network response package so that the type matches what the shared sender returns.

The fix is a straight switch to HttpSender from com.quavatro.ingkee.mechanism.http. Each request call maps to HttpSender.request with the same arguments. fetchSized maps to HttpSender.get, which matches how fetchDistance became HttpSender.get in RecordModel. I keep the argument order and the doOnNext and subscribe chains exactly as they are. That keeps the LiveData updates, the parsedValue handling in respondCall and the logging tags unchanged. I am not wrapping the old helper in an adapter, because other files are already calling the shared sender directly and a shim would only delay deleting HttpRequester.

I still need to check a few things. The shared HttpResult must expose parsedValue and work with a nullable BaseFailMsgBean and with CallingCheckWaitStatusBean. The parameter classes in link.model probably carry request annotations that must switch to RequestDelegate.RequestSpec, as happened elsewhere. Any wildcard import of link.model must not shadow the new HttpResult. A test should confirm that stopCall still performs a GET, that each LiveData receives the emitted result, and that respondCall still reads parsedValue.